The view bindings for FavoriteToggleView and the other widgets look up views through an unclear single-letter finder call. They also give no way to release the bound views. Bindings should use a readable required-view lookup and support unbinding, so a widget can drop its view references when it is torn down.

Today the FavoriteToggleView binding constructor fills mFavoriteIcon and mFavoriteLabel through finder.a(...). It passes the id, a "field 'name'" description and the expected type. The name `a` says nothing about its contract, and the class has no unbind, so nothing ever nulls these fields or the stored target. The sibling bindings have the same gap: OfflineToggleView, the TV card views and ListCardView. I'll switch every lookup to findRequiredViewAsType with the same arguments. I'll also add an unbind() override that clears this.target first and then nulls each bound field. The class already implements Unbinder, so that override probably belongs here.

Edge cases: calling unbind twice must throw IllegalStateException("Bindings already cleared.") and must not fail silently. ListCardView also needs its CardView import moved to androidx. Tests should check that unbind nulls both fields and that a second call throws.